When playback is positioned at a time that falls between recorded segments, the player jumps to the wrong segment. It picks the later of the matching segments in list order, not the first segment starting at or after the requested time. It should play the first such segment, or the last segment if none exists.

In the two segment-search loops, each segment's start and end times are compared against the requested time. When `time <= s_time && time <= e_time`, the loop sets `isFind = false` and `lastNum = j` but keeps iterating. Every later segment that also satisfies the condition therefore overwrites `lastNum`. The existing comment in the second loop says this outright: lastNum ends at the highest such index, or stays at the last index if nothing matches. Because the segments are presumably ordered by time, the first match is the nearest upcoming recording, so overwriting it makes playback skip ahead.

The fix is to stop at the first match by adding a `break` right after `lastNum = j`, in both loops. The earlier branch in the second loop already breaks when it finds a direct hit, so this keeps the style consistent. I'll also update the comment to describe the new behaviour. When no segment matches, the fallback to the last index should remain untouched. A test should cover a time that falls in a gap before several segments and check that the earliest following one is chosen. It should also cover a time after all segments, which should still select the last segment.